Several display helpers in this utility class give wrong sizes. Converting dp to pixels uses scaled-pixel scaling, so it shifts with the user's font size. Rounded rectangle backgrounds treat the dp argument as raw pixels, so the corners look too small on dense screens. Loading a bitmap from a file also never closes the file stream. Sizes should be correct at every density and font setting, and the file should always be released.

At present dipToPx calls ContextExtKt.sp2px, which scales by the font-scaled density rather than the plain display density. Any layout built on it therefore grows or shrinks with the system font setting. I switch it to dip2px. createRoundRect takes a value it calls dp but hands it straight to setCornerRadius, which expects pixels, so I convert it with dipToPx. Callers of dipToPx that may depend on the old sp-style result still need a look.

The file-based bitmap loader opens a FileInputStream and passes it to decodeStreamBitmap, and the stream is never closed in this method. I inline the decode with BitmapFactory.Options, taking screen and target density from getDisplayMetrics3().densityDpi and the source density from the parameter. It goes in a try with a finally that closes the stream. I am not sure whether decodeStreamBitmap is a public helper with other callers, so I leave it unchanged rather than edit it.

A Throwable during decode leaves bitmap null, so I give it an initial null value. A missing file still returns null through the existing imageFile.exists() check. Tests should pin three things: dipToPx ignores the font scale, the corner radius of a round rect scales with density, and the stream is closed after both a successful decode and a failed one.